The client-call and query code in this module passes gRPC concepts around through unclearly named local types: status objects, status codes, metadata/trailers, method types, deadlines and transport attributes all appear as things like d5.m0_2, d5.b0_2, d5.c0_2 or d5.c_2. That makes the code hard to read and means callers cannot hand in the standard gRPC values they already have. I want these paths to accept and produce the real io.grpc types (Status, Metadata, Deadline, MethodType, Attributes), with the close, deadline and listener behaviour unchanged. The tests should describe that behaviour in the same vocabulary.

Right now the callListener test builds calls with a raw long deadline wrapped in d5.r_2, uses Long.MIN_VALUE to mean "already past" and Long.MAX_VALUE to mean "far away", and closes with d5.m0_2(CANCELLED) plus fresh d5.b0_2 trailers. The listener reads status.a and status.b, and the expected log mixes d5.l0_2.DEADLINE_EXCEEDED with a CANCELLED imported from d5.l0_2. None of this says what it is. In ComponentHolder, startCall checks closeStatus.a against d5.l0_2.CANCELLED and calls deadline.b(). The reader has to guess that these mean "status code" and "is expired".

I am moving ComponentHolder onto io.grpc types: Status and Metadata in k, p and startCall, MethodType in q, Deadline for the call options' deadline, and Attributes.EMPTY as the default second slot for kind 9. The test has to follow, because the listener override signatures and the arguments to k and p change type. I am using the library's own constructs rather than a thin wrapper around the old classes, so Status.CANCELLED, Metadata(), status.code and status.description, and Status.Code values in the expected log. A wrapper would keep both vocabularies alive, and that is the problem I am trying to remove.

Deadlines need the most care. I do not want to carry over the Long.MIN_VALUE/Long.MAX_VALUE idea, because pushing extreme nanosecond values into Deadline arithmetic risks overflow and says nothing about intent. Deadline.after(-1, SECONDS) is unambiguously expired, so startCall's isExpired branch has to turn the CANCELLED close into DEADLINE_EXCEEDED with the "ClientCall was cancelled at or after deadline." description and fresh trailers. Deadline.after(1, HOURS) cannot lapse during a test run, so the bidi call's CANCELLED has to pass through with a null description. The expected text ends in " []", which is whatever I1.h(12) renders as. I keep that exactly as it is now, since the insight formatting is not part of this work.

The test should pin down three things. Nothing is delivered until the queued runnables run. The unary call then logs headers, m1, m2 and the rewritten deadline status in order. The bidi call logs ready and then a plain CANCELLED with no description. For createQuery, I also want to assert the middle component now: query.b should equal Attributes.EMPTY, which is probably what the kind-9 default produces for these args. Until now that slot was never checked at all, and its type is exactly what changes here.

Other parts still need a look. f5.r_2.Method and f5.r_2.Options have to take MethodType and Deadline. The f5.r_2.Listener interface must declare Metadata and Status parameters. The m0_2 constructor has to accept Attributes. Any remaining uses of d5.b0_2, d5.m0_2, d5.c0_2, d5.r_2 or d5.c_2 elsewhere in the project probably have to move in step, or the build will break on mismatched types.